HDR details (mode 0) in the photo enhance tool opens its drawing page with no details preview, and the intensity is not set from the tool's defaults. It should build the filtered preview and read its default intensity before the page reaches the callback. Otherwise the tool starts without its HDR look.

Right now attachView treats modes 0 and 1 the same way. It builds an EditorToolPage on the source bitmap and hands it straight to the callback. For HDR details that means previewBitmap never gets the filtered output, and intensity stays wherever it was. The attach step that does this work already exists as SuspendTaskContinuation kind 28, but it is written against an HdrPresenter, and nothing builds it. I move applyHdrDetails into the built SuspendTaskContinuation and retarget it at PhotoEnhanceTool, using parameterValues, toolOption and FeatureType.HDR_DETAILS. PhotoEnhanceTool needs a filterProcessor field for it to run on. Mode 0 then launches kind 28 through CoroutineLauncher2 and returns, and mode 1 keeps the direct page.

I prefer reusing the existing continuation to inlining the filter pass in attachView. The continuation already keeps the defaults and the presenter across its resume, and a step that fails falls back to the source bitmap. One edge case: a missing or non-Int "intensity" default throws on the cast. A test should check that mode 0 sets previewBitmap, that a default of 70 gives intensity 0.7f, and that the callback receives the page.